In PhotosSelectorActivity, the intent that opens the graffiti editor spells out the editor activity's full package path inline, while every other class in the file is imported. Tidy this so the reference reads consistently with the rest of the file and is easier to scan, with no change in behavior.

Right now the branch that sets MediaFilterState.currentEntry and launches the graffiti editor builds its Intent with the fully qualified name com.welvelix.photoeditor.components.graffiti.MakerGraffitiEditActivity. Nothing is broken. It's just noisy and out of step with the imports at the top, which already pull in other com.welvelix.photoeditor classes such as Photo and AssetsDirDataType. The fix is to import MakerGraffitiEditActivity alongside those and use the short name in the Intent constructor.

The only risk is a naming clash. If another class called MakerGraffitiEditActivity were already imported or declared in this file, the inline qualified name would have been needed. Before relying on the short name I still need to confirm that no such class exists here. The intent's extras ("keyOfPhotoFiles" with the photos list) and the FLAG_ACTIVITY_NEW_TASK flag stay as they are, so the launch behaves identically. A compile plus a quick check that selecting photos still opens the graffiti editor with the chosen photos is enough; no new test is warranted.